Searching for channels or TV guide events shows no results, even when matching channels or programmes exist. Movies and TV shows still show up. A second problem affects every source: when a new search finds nothing for a source, the screen keeps showing that source's results from the previous query, because nothing is sent to replace them. Channel and event results should appear like the others, with their "see more" entry when a page is full and paging that continues from the first page. A source that finds nothing, or whose request fails, should clear what it showed before.

Right now `search` builds a URL for each content source and sends every one through `getResourceByUrl`, reading the answer as a `ContentPage` and taking `getItems()`. For channels and EPG events the backend answers in the guide's item shape, the same `ContentList` of `ScheduleItem`s the result grid uses when it pages on. Read as a `ContentPage`, those answers have no items. `deliver` then gets an empty list. Because it only adds a `TypedItems` when the list is non-empty, those sources never reach `getSearchResults`. Only `noResults` turns true.

That second rule is the other bug. The screen keeps each source's list until that source answers again. A source that finds nothing for a new query never answers on `getSearchResults`, so its rows from the last query stay up. I want `deliver` to always add the source's `TypedItems`, even when it is empty, and always publish the copy of `results`. `noResults` keeps its meaning: true when that source found nothing. The class comment should say that a source's results may be empty.

For channels and EPG events I'll branch before the `ContentPage` request and send the URL through `getPlayerByUrl` instead. That endpoint probably returns the `ContentList` shape, but I still need to check its declared type in `BackendApi`. Each `ScheduleItem` becomes a `ContentAsset` and gets `setSearchMoreUrl(url)` with the same page URL, so the grid can page on from it. With `ContentPage`, a full page comes back already carrying the see-more entry; the existing comment says that entry keeps its own element. With schedule items nothing adds it, so I'll append it myself after the list is built, and only when the page is full. This means `ContentAsset` needs a constructor that takes a `ScheduleItem` and a way to append the see-more entry. Both need a look or an addition in that class. I considered converting inside the existing `ContentPage` path, but the answer's shape differs at the request level, so a separate request function is clearer.

The per-call boilerplate is the same in the guide view model as here: add to a list, remove in both callbacks, and skip the failure branch when the call was cancelled. The guide and menu view models are moving to a shared call tracker, so I'll use it here too. `calls.enqueue(call, onResponse, onFailure)` replaces the anonymous `Callback`s, and `reset` becomes `cancelAll`. The important rule to keep is that a cancelled call runs neither callback. Now that an empty delivery clears the screen, a cancelled search from an old query must not push an empty list over the new one. Suggestions keep their behaviour: titles gathered without duplicates, and an empty list on a real failure. The failure path for search moves into one helper that logs and delivers an empty list. It serves both kinds of request.

Edge cases. A null body or null content gives an empty list, which is still delivered. `getTitle().getTitle()` can be null for suggestions and is skipped as before. The `continue` after sending the schedule request matters, so a channel source isn't also sent down the `ContentPage` path.

Tests should pin down these points. A channel or EPG answer with schedule items produces one asset per item, each with `searchMoreUrl` equal to the page-0 URL, plus a see-more entry only on a full page. An empty answer or a failure delivers an empty `TypedItems` for that source with `noResults` true. After `reset`, a cancelled call delivers nothing, and that includes suggestions. Movies and TV shows still wrap their items and keep an existing see-more element unchanged.